The mobile approve/reject screen has several problems. If the user leaves it while a request is running, the request keeps going and the progress dialog can stay behind the destroyed view. After a reply with no data, the select-all checkbox stays hidden, even when a later refresh returns rows. A ticked select-all can also carry over onto a new list. The approve/reject POST is meant to be sent once, with no retry, but that is not reliably so. And on devices whose locale uses a decimal comma, opening a row's detail dialog crashes.

Today the fragment has no `onDestroyView`. The `requestQueue` and the progress dialog `pd` therefore outlive the view. A response that arrives after the user navigates away still runs its callbacks against dead views, and the dialog may never be dismissed. I want teardown that stops outstanding requests and dismisses `pd`. The same need exists in the data-card approve/reject and certify fragments. So I'll put one shared helper in `SupportFunction` and call it from each `onDestroyView`, rather than repeating cancel-and-dismiss logic four times.

The select-all problem comes from `noDataAvailableMethod`, which hides `selectAll`. `implementListView` never shows it again, and an existing comment in the parsing code admits this. It also never clears the checked state. The new adapter starts every row unticked, but a previously ticked `selectAll` would still say "all selected". Every successful parse goes through `implementListView`, so that is the one place to make `selectAll` visible and unchecked. I could instead patch each caller or undo the hiding in the no-data path, but that spreads the fix around for no gain. Once this is in place, the stale comment goes.

The retry issue is about ordering. The code currently calls `requestQueue.add(request).setRetryPolicy(...)`, which sets the policy on the returned request only after it has been enqueued. A dispatcher thread can pick the request up first and run it with the default policy. The comment says the point of 30 s with zero retries is to avoid resending a state-changing POST. So the policy has to be set on the request before it is handed to `add`. Because `setRetryPolicy` returns the request, this is just a regrouping of the same call.

The crash comes from the detail dialog. It formats the excess with `String.format("%.2f", ...)` in the default locale, writes it into `excessUsage`, and then reads that text back with `Double.parseDouble` to compute `finalPersonalCallAmount`. Where the decimal mark is a comma, the parse throws. Pinning both formats to `Locale.US` keeps the displayed text parseable. Reworking the code to keep the number in a variable would be cleaner, but the other fragments share the same pattern, and a consistent one-line fix is lower risk. The within-limit branch uses `String.valueOf(0.0)`, which is not locale-sensitive, so it is already fine.

Tests should cover several cases:
- A no-data reply followed by a data reply leaves `selectAll` visible and unchecked.
- Opening the dialog under a comma-decimal default locale shows "250.50"-style values without throwing.
- The request reaching the queue already carries a zero-retry policy.
- Destroying the view mid-request dismisses `pd` and prevents callbacks from firing.